The shared base activity has several misspellings and misleading names that make it harder to read and use. The OSS upload accessor is spelled wrong, and the image-upload loading method calls itself an "update" loader. The dictionary-request retry counter has a meaningless name, and the toast's message view variable is misspelled. The error callback's parameter names may not match what each position actually carries. Every screen that inherits from this class should use clear, correctly spelled names, with no change in behaviour.

Most of this is renaming. `getOssInstence` lazily builds the `OSSUploadFile` from the data-index endpoint and ID, and subclasses call it directly. Renaming it to `getOssInstance` breaks every caller, so I update `UserInfoActivity` and `OrderRefreshActivity`, where it is used for the avatar and order screenshot uploads. I also need to search the project for any other uses. `showUpdateLoading` only shows the upload popup, dismissing any earlier `uploadPop` first, so `showUploadLoading` describes it better. Its callers still need to be found and updated. The field `num` becomes `retryCount`, and the local `messagView` becomes `messageView`. Neither of those reaches outside the class.

The `onError` override in the dictionary request names its first parameter `errorCode` and its second `errorMsg`. The callback most likely passes the message first, so I put `errorMsg` first and `errorCode` second. I still need to check this against the callback's declaration. Java binds parameters by position, not by name, and the body uses neither value. So swapping the names fixes only what they claim, which protects whoever later logs or displays them. I am not changing the interface itself, which would reach every implementer.

The retry logic must behave exactly as before. On error it hides loading. While the counter is below 5, it increments the counter and calls `requestDicDataIndex` again. Otherwise it resets the counter to 0. A useful test makes the request fail repeatedly and checks that it retries 5 times, then stops and resets the counter. The project must also compile with no remaining reference to the old names.